The episode screen misbehaves in several edge cases. It can crash when the cache service reports on a playlist that has no item at the current track index. It does not react to cache "loaded" and "downloading" broadcasts, so the download state shown can go stale. If the screen is left while a service bind is still in progress, that connection is never released. The screen should survive these states and always tear down its service connections cleanly.

Right now `getCurrentUri` only checks that `playlist` is non-null and then calls `getUri()` on whatever `playlist.getItem(trackIndex)` returns. When no track is shown, that item is probably null, and the call throws instead of returning "". The receivers already treat an empty string as "no match" through their length checks, so the fix is a null check on the item that falls back to "". I'll also update the doc comment so it covers the no-track case. I prefer this to guarding `trackIndex` at each call site, because the method is the one place every receiver goes through.

The cache receiver's `IntentFilter` listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not LOADED or DOWNLOADING. I'll add those two actions so the screen hears about them. I still need to check that `onReceive` handles both actions sensibly, and that they carry the URI extra it compares against `getCurrentUri`.

In teardown, `unbindService` is only called when the `audioServiceBound` or `audioCacheBound` flag is set. If `bindService` has been called but `onServiceConnected` hasn't fired yet, only the binding flag is true. The connection then stays registered and can deliver a callback to a finished activity. Checking bound or binding for both services fixes that, and the flags are cleared just as before. The list activity has the same teardown pattern and needs the same fix. It also has its own null-playlist spots to fix: the repeat toggle, which should read the mode from the playlist when there is one, and the folder lookup in the metadata dialog.

Tests should cover four things: `getCurrentUri` returns "" for an out-of-range index, LOADED and DOWNLOADING broadcasts reach the receiver, leaving the screen mid-bind unbinds without a leak, and a second teardown does not unbind twice.